When media support is on and a feed is refreshed, the service fetches missing thumbnails one after another. If one thumbnail URL fails, for example because an old entry's picture no longer exists on the server, none of the later thumbnails are fetched. One dead image should not keep the rest of the feed's pictures from appearing. Working thumbnails should still download and show up even when another entry's picture cannot be fetched.

In RssService, the thumbnail pass walks a cursor of items. For each item whose local file does not exist, it calls download with the thumbnail URL and then notifies the item's content URI. Nothing around that call catches an IOException, so the first failed download leaves the loop. The outer finally still runs, probably just to close the cursor, but every item after the failing one is skipped. There is a second problem. If download has already created the output file when the failure happens, a partial or empty file stays on disk. The next pass checks file.exists(), sees it, and never retries.

I plan to catch the IOException per item inside the loop. I log it with the URL and skip that item's notifyChange so the loop carries on. I won't catch it around the whole loop, because that still drops the remaining items. Inside download, I'll add a catch that deletes the target file and rethrows, so the caller still sees the failure. That way a failed fetch leaves no file behind, and the item is retried on a later refresh.

The test inserts an old entry whose thumb points at a missing image on the stub server. It then runs onHandleIntent with MEDIA_SUPPORT on the stub feed. It checks that the item whose thumb is the feed's real image has a non-empty file at its _data path. Whether the broken entry comes before the good one in cursor order probably depends on insertion order, which is worth confirming.